Pushed quote updates in the basic stock list screens (for example, the watchlist) do not show up. New prices reach the row data, but the visible rows keep the old values until something else redraws the list. Users should see live prices update as they are pushed.

Today, AbsBasicListStockQuoteFragment only has an empty open updatePushListImpl. Subclasses override it to copy pushed values into their row objects and then send MSG_PUSH_TYPE. Nothing in this base class reacts to that message by refreshing the adapter. So the data changes but the list is never redrawn, and the rows stay stale. The test that checks the pushed prices actually appear as text in the rows would fail.

I'll override handleMessage. When msg.what is MSG_PUSH_TYPE, it calls mAdapter?.notifyDataSetChanged(), and then it still defers to super so existing handling is kept. Doing this in the handler keeps the redraw on the main thread even if pushes arrive elsewhere. It also keeps it in one place instead of in every subclass. The adapter may be null before setup, hence the safe call. The test should wait for each row's formatted price to be shown after a push.